The group-delete handler for the homework list imports an Observer from an unclear package `p.r` and reads the subject id through a bare field named `a`. It should use the standard lifecycle Observer and the field's normal accessor, so the code is readable and builds against the real libraries.

Today, after a group delete succeeds, `GroupDeleteConsumer` removes the row with `fragment.adapter.removeGroup(position, group)`. It then posts on bus key 17: FALSE when `fragment.viewModel.subjectId.a == -1`, which is the all-subjects list, and TRUE otherwise. The logic is fine. The problem is the names: `p.r.Observer` and the field `a` say nothing about what they are. Sibling classes such as `GroupSubjectConsumer`, `RefreshOnLoginConsumer` and `EmptyListRefreshConsumer` read `subjectId` the same way, so I am moving them together to `subjectId.get()` and their real library imports (`androidx.lifecycle.Observer` and `io.reactivex.functions.Consumer`). Elsewhere I am swapping the matching setters for `set`.

I am using the public getter rather than keeping direct field access, because `subjectId` is probably an observable field whose accessor is the intended API. If it boxes an Integer, a null value would throw when it is compared with -1. That needs a look. I also need to confirm that this class's callback method matches `onChanged`, as it does in the pager consumers. Behaviour must not change: the row is removed before the broadcast, and the FALSE/TRUE values stay the same. A test should check that a delete in the all-subjects list posts FALSE on key 17, and that a delete in a subject list posts TRUE.